The back-button tests call the activity's onBackPressed() directly, so they skip the real key-event path a user's press goes through. Back should be exercised the way a device delivers it, so the tests cover the actual dispatch and handling of the back key.

Today the test helper can touch the screen, tap pads and advance frames, but it has no way to press back. The tests in ActivityRequestsTest fill the gap by calling host.activity.onBackPressed() directly. That call jumps straight to the handler and skips dispatchKeyEvent. If the app handles back in onKeyDown or onKeyUp, or if the key travels through the view hierarchy first, the tests are not checking what a real press does. I'll add a helper on GLHost that builds a KEYCODE_BACK KeyEvent and dispatches an ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent. That mirrors a physical press and release.

I'm sending both halves because the framework probably waits for the up event before it treats the press as back, so sending only down could miss it. I'm not advancing frames inside the helper. The callers already call frames() where they need it.

Every onBackPressed() call in the exit-screen and menu-toggle tests switches to the new helper, and their assertions stay as they are. The exit screen should open and close, a double back press should return to GAMEMODE_TAB_NOTATION, and back in a game should toggle g_bOnMenu. Those tests now pin down that a real key press still produces each of these outcomes.